The local music list screen no longer fits the rest of the app. It is still written against the old music player, list adapter, audio model, dependency-injection component, scroll listener and time utility, which the project has moved away from. Its adapter and RecyclerView calls also go through short names whose meaning is unclear. The screen should work with the current player, adapter, item model and fragment host: previewing a track, selecting a row, confirming a delete and hiding the play bar while scrolling should all keep working, and the calls should be readable.

Today the fragment takes its player from MusicPlayer.getInstance() and builds a MusicListAdapter on R.layout.item_media. It holds its rows as AudioModel and reads each file location from model.path. It injects itself through a DialogComponent returned by getActivityComponent(). It fills the list with adapter.y0(null) followed by adapter.K(list), and registers its listeners through z0, A0 and rvMusicList.k. Nobody can tell what y0, K, z0, A0 or k do without looking them up. The scroll listener is a RecyclerScrollListener that hides the play bar in onScrollStart and shows it again in onScrollStop, but only when player.isPlaying().

The problem is that its neighbours have already changed. The work fragment and its play callbacks now use AudioPlayer, TimeFormatter, FragmentHost from app.di, and models from app.draft. This file still points at the old types, so it drifts from those neighbours. I will move it to the same set: AudioPlayer, MusicStoreAdapter on R.layout.item_music_store, MediaItem, FragmentHost, HideOnScrollListener and TimeFormatter. I will also call setList, addData, setOnItemChildClickListener, setOnItemChildLongClickListener and addOnScrollListener by name. The injected layoutManager and presenter become public, probably because the injector now lives in a different package. I am updating the call sites directly rather than keeping wrappers around the old classes. The sibling fragment already did the same, and wrappers would leave two names for one player.

Several renames reach outside this file. The play callback's completion method becomes onCompletion. On MusicListActivity, setPlayProgress becomes updatePlayProgress and setPlayBarVisibility becomes setPlayProgressVisibility. On pvMlPlayProgress, setSbPalyProgressMax becomes setSeekBarMax. I still need to confirm that the activity and the progress view expose exactly these names. The sibling callbacks implement AudioPlayer.PlayerListener, but here I pass an AudioPlayer.PlayCallback. I need to check that both exist on AudioPlayer and that play(path, callback) accepts the one I use. The adapter constructor now takes a second argument, false, and its meaning is unclear to me, so I should read MusicStoreAdapter before relying on it.

There are a few edge cases. MediaItem apparently keeps the file path in its mimeType field, which is an unclear name. I note this beside the cast, and I use it for play, setPlayingPath and deleteMusic. The new view ids in the click switch, R.id.q5 for play and R.id.W3 for the delete and long-press target, are also unclear. I must confirm they match the play icon and the row target in item_music_store. The class comment now describes a tap on the row and a long press on the row, and those ids need to fit that description. Scrolling behaviour also changes. onHide and onShow follow scroll direction, not scroll start and stop, so the bar comes back when the list scrolls up. The isPlaying guard stays in place. The existing bounds checks against adapter data and musicList stay as they are, and so does the null-model check.

The rest of the fragment is unchanged. onMusicSelected still returns result code 900 under "music_selected_model", so MediaItem has to be Serializable, and that needs checking. After a confirmed delete, the list still reloads with an empty key.

A test should check the following. showMusicList clears the adapter and adds data only when the list is non-empty. Tapping play calls the player with the item's stored path. onPrepared marks that path as playing and switches the icon to pause. Confirming a long-press delete calls deleteMusic with the same path and then loadMusic(""). The hide callback hides the play bar. The show callback brings it back only while playing.